Clean up the AdMob interstitial ad class so it reads consistently with the rest of the SDK. Revenue reports for paid events pass the ad channel as a hand-typed "admob" string rather than the shared channel definition that other ad reporting should use. That makes typos and drift between ad formats easy. The `showAd` parameter for consent information is named like a member field, which misleads readers. A redundant local copy of the activity adds noise. Behaviour, including what gets reported to the data missions, must stay exactly as it is now.

Right now `FNAdmobInterstitialAd` reports paid-event revenue through `FNDataMissions.addADReportMission(mSceneId, AD_TYPE, 4, 1, "admob", ...)`, with the channel as a bare literal. The rewarded video class does the same. I want both to take the channel from `FNAdChannelType.Admob`, so every ad format names the channel from one place. This only works if that constant's value matches what `addADReportMission` expects and is still "admob". I need to check that before relying on it, because a different value would silently change what the backend receives. I'm making the same swap in `FNAdmobRewardVideoAd` so the two AdMob formats stay aligned.

In `showAd`, the parameter is called `mConsentInformation`. Our `m` prefix means a field, so a reader could think the dismissal callback reads shared state. In fact it captures the argument passed to this call. Renaming it to `consentInformation` makes that clear. The logic stays the same. A null consent object still logs a warning and returns before `mSceneId` is set, with no notifier callback. A missing ad or `canRequestAds()` being false still returns quietly. On dismissal, the code still clears `rewardedInterstitialAd`, reloads through `loadAd` when consent allows, and then calls `onAdClosed(true)`. The warning text still says "mConsentInformation is null". I'm leaving that string as it is in this pass. The `Activity context = activity;` alias adds nothing, so `show` can take `activity` directly.

This fits a broader tidy-up: shared-preference keys move to named constants, `onEvent` in `FNAdjust` gets a parameter name that matches its log text, and the Adjust timer runnable gets a name that says what it polls. A test should pin down that a paid event still reports with the same channel value, scene id, and revenue conversion. It should also check that a null consent object skips the show, and that dismissal reloads using the same consent object that was passed to `showAd`.